The search screen's view model, like other view models in the app, extends a lifecycle base class under an opaque name (`b0_2`). This makes it hard to see that it is an ordinary androidx ViewModel. The wanted outcome is that it plainly extends and refers to `ViewModel`, with no change in behaviour.

Right now `SearchViewModel` extends `androidx.lifecycle.b0_2` and passes itself to `ViewModelExceptionHandler` as a `b0_2`. The class works, but a reader cannot tell from that name that it is the standard ViewModel base. The same opaque lifecycle names turn up across the project: `h0_2` where the store owner is meant, `j_2` for the default-factory interface, `T` for `SavedStateHandle`, and `p_2` and `n_2` for the lifecycle and its events. I am switching this file to the real `androidx.lifecycle.ViewModel`, both in the import and in the cast. The other view models and the compose helpers that call `getDefaultViewModelCreationExtras` have to follow, or the types will not line up.

This is only a rename, so construction stays as it is. The load task still starts before `eventHandler` is assigned, and I leave that order alone. There is little to test beyond the build compiling. Probably a check that `SearchViewModel` can still be created through the normal provider, and that `ViewModelExceptionHandler` still accepts it, would pin it down.